The add-photo screen's dependency wiring only accepts the publish module's own view contract, AddPhotoView. The screen now needs to be built against the map-center view contract instead. That way the add-photo flow can be driven by a view that speaks the map-center contract. The component and its generated builder should accept and supply that view type.

Right now AddPhotoComponent's builder method addPhotoModule takes an AddPhotoView. The generated DaggerAddPhotoComponent mirrors this everywhere: the builder field, the setter that null-checks eagerly, the checkBuilderRequirement call in build(), the private constructor, initialize(), and the Provider field all use AddPhotoView. Because the bound instance's type is what Dagger hands to whatever consumes that provider, swapping the contract means changing it in every one of these places together. A mismatch would not compile, or would leave a stale generated class.

I am replacing AddPhotoView with MapCenterViewBase from com.veldetro.fishing.mapcenter.contract in the component interface and in the generated component. The builder's null check and the missing-setter check keep working, but now the missing-setter check names MapCenterViewBase.class. Beyond this, the consumers of that provider probably need to expect MapCenterViewBase, likely AddPhotoPresenter, and AddPhotoActivity probably has to implement it and pass itself in; I still need to check both. A test should build the component with a MapCenterViewBase instance and confirm that inject(AddPhotoActivity) succeeds. It should also check that omitting the setter makes build() throw.